The fragment code calls Fragment methods by short, unclear names (x(), N1(), F0(), C()) instead of the standard lifecycle and argument methods. This makes it hard to read and probably fails to build against the normal Fragment API. It should use the standard names throughout.

In NotificationFragment, isPackageInstalled takes its PackageManager from x(). The factory hands its Bundle to the new fragment through N1(arguments). Creation is handled in an override named F0, which calls super.F0 and reads the Bundle back through C(). These names are unclear and do not match the Fragment API that the rest of the project is moving to. A method called F0 with @Override probably no longer overrides anything once the other fragments use onCreate. My reading is that x() returns the hosting activity, N1 sets the arguments, F0 is the creation callback and C() returns the arguments.

So I map them as x() to getActivity(), N1 to setArguments, F0 to onCreate, and C() to getArguments(). DetailFragment, FeedListFragment and MessageFragment get the same treatment, and I fix them together so the calls stay consistent. I keep each method's behaviour as it is. That includes the null check on the arguments and the catch-all exception in isPackageInstalled. One thing to note: getActivity() can return null when the fragment is detached. A test should confirm that the arguments set in the factory, including type and heading, reach onCreate.